RecycleRecordActivity and several other refresh-enabled screens, including GoodsClassTableFragment, PriceChangeRecordActivity, WarehouseBackFragment and InventoryActivity, get their pull-to-refresh and load-more callback types and refresh state constants from the app's own local package. They do not use the SmartRefresh library's published API. The screens should be wired to the library's own RefreshLayout, RefreshState, SpinnerStyle and refresh/load-more listener types, so they depend on one supported interface and not on duplicated local copies. Refresh and paging behaviour must stay the same.

The activity imports RefreshLayout, RefreshState, SpinnerStyle, OnRefreshListener2 and OnLoadMoreListener2 from the local unnamed package. It registers anonymous OnRefreshListener2 and OnLoadMoreListener2 instances through refreshLayout.a(...). The onRefresh handler restarts from page 1 and calls loadRecords(status). The onLoadMore handler requests the next page. Meanwhile the header, footer and SmartRefreshLayout itself come from com.scwang.smartrefresh.layout. The callback side of the refresh API therefore lives in one place and the view side in another. That split is what I want to end.

I'll point the imports at com.scwang.smart.refresh.layout.api, .constant and .listener, and swap the two listener classes for the library's OnRefreshListener and OnLoadMoreListener. The method signatures stay the same: onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The bodies carry over untouched, so page-reset and next-page logic stays as it is. I keep the unrelated unnamed utilities where they are: ShopApiService, ResponseCallback, RequestBuilder, RequestExecutor, DateUtils, ToastUtil and LoadingDialog. Keeping a local wrapper is tempting, but it would leave two parallel listener hierarchies in the project.

The other screens need the same edit. Some register listeners through a(...) and some through setOnRefreshListener and setOnLoadMoreListener. Whichever registration method a screen uses, I still need to check that it accepts the library listener types. The remaining usages of RefreshState and SpinnerStyle in this file also need a look, to confirm the library enums carry the constants referenced here. A test should pin down three things. Pulling down reloads page 1 and clears the list. Load-more appends the next page. Both handlers still fire after the type swap.